The generated CardScanStorage binding sends its call through an outside helper, CardScanStorageProvider, from a bindings package, and passes the component itself along. That adds a dependency and an indirection that a plain supertype binding does not need. The provider should return the CardScanStorageImpl instance directly as CardScanStorage, with no external helper.

Right now provideCardScanStorageImplCardScanStorage hands both `this` and the injected CardScanStorageImpl to CardScanStorageProvider.provideCardScanStorage. It does so under an odd, repetitive named argument whose purpose is unclear. For a binding whose only job is to expose an implementation under its interface, that helper adds nothing. It does tie the generated component to a bindings package that should not be required. Related bindings, such as the authenticator, logout repository and flow event sink ones, are moving to the same direct form, so this one should match.

I'll return cardScanStorageImpl typed as CardScanStorage and drop the bindings import. This keeps the existing @Provides signature and the unscoped behaviour. If CardScanStorageImpl implements the interface, the cast is just an upcast. If nothing else uses CardScanStorageProvider, it can probably go too, but that still needs a look. A test should check that resolving CardScanStorage returns the same instance as the injected CardScanStorageImpl.